The cart adapter still uses names copied from other adapters. Its list of cart items is called `providerList`, and its view holder is called `AllCateViewHolder`, which sounds like a category holder. Anyone reading or changing the shopping cart code is misled about what the adapter holds. The names should describe cart items, and the adapter's behaviour must stay exactly the same.

`CartListAdapter` takes an `ArrayList<ProductListItem>` named `providerList`. It binds `CellShoppingcartBinding` rows through an inner `AllCateViewHolder`. `onBindViewHolder` reads `providerList[position]` and `getItemCount` returns its size. Nothing about providers or "all categories" fits a shopping cart, so the names probably came along when the class was copied from another adapter. I'm renaming the constructor property to `cartList` and the holder to `CartViewHolder`, and updating the generic parameter of `RecyclerView.Adapter`, `onCreateViewHolder` and `onBindViewHolder` to match. The category adapters are getting the same cleanup: `featuredList` becomes `categoryList`, lowercase `viewHolder` becomes `ViewHolder`, and `AddressViewHolder` becomes `CategoryViewHolder`. Keeping the cart adapter in line with them makes sense.

This is a pure rename. The bind logic, the currency lookup in `init` and the click lambda all stay the same. `providerList` is a private constructor property, so callers passing it positionally are unaffected. Any call site using a named argument `providerList =` would break, though, so I still need to search for that. `AllCateViewHolder` is an inner class and could in theory be referenced elsewhere as `CartListAdapter.AllCateViewHolder`, so I'll grep for that too. There is no behaviour to test beyond confirming it compiles and that the cart screen still lists items with the same count and click handling.